The class in app.bridge2 named DivBackgroundHolder has nothing to do with div backgrounds. It is a generic holder around a mutable delegate: a continuation, a filter constant, a collection-item info. The misleading name confuses anyone reading the consent flow or the shared filter predicates. It should be renamed to describe what it actually holds, with behavior unchanged.

DivBackgroundHolder wraps a single mutable delegate field that setValue can replace. Callers pass wildly different things into it. SdkBridge.requestConsent wraps a continuation, and its KDoc says the result comes back through that holder. Predicates builds NONE_FILTER from the integer 22. The companion factory k wraps an AccessibilityNodeInfo.CollectionItemInfo. The name suggests a UI background type, which none of these uses match. I'm renaming the class to DelegateHolder, which describes its one real property. I'm keeping the constructor, the delegate field, the companion k and the cast behavior exactly as they are.

This is purely a rename. The package and the public surface stay the same, and only the class name changes. Every import, constructor call, return type and doc reference has to change along with it. That covers SdkBridge, the gn.Predicates constants and probably other callers I still need to search for. No test logic changes. The build compiling with no remaining references to the old name is the real check. An existing test of requestConsent resuming through the holder should still pass unchanged.